Every call to renderFrame in CanvasSurfaceSession currently asks the native layer for the page's image needs, and the method declares a checked JSONException that callers must handle. Frame rendering should reuse the session's cached image-needs lookup and should not throw a checked exception.

Right now renderFrame builds a JSON request holding the pageId. It encodes it with InkCodec.toUtf8Bytes and calls SpatialNative.imageNeeds for the current scope on every frame. It then parses the result and stores the "stamp" object's string form. The method declares JSONException, so every caller has to deal with a checked exception, even though a malformed native answer is really a broken invariant. The resourceCache already carries a needsLoader that takes a scope and a page. I want to route the lookup through that loader, calling it with Long.valueOf(scope) and the page id, so the native call is probably shared with or memoized alongside other users of the cache rather than repeated per frame.

The loader's call signature is generic, so the result has to be cast to JSONObject. Once the lookup no longer builds JSON, only getJSONObject("stamp") can throw JSONException. I'll catch JSONException there and rethrow it as an IllegalStateException, then drop the throws clause. The early return when scope or renderer is 0 stays as it is. Callers that caught JSONException will need a look, because a catch of a checked exception the call can no longer throw won't compile. A test should check that the stamp matches the loader's answer, and that a needs object with no stamp fails with IllegalStateException.